When two group red packet send pages are open at once, the one opened later overwrites the room member count shown by the earlier one. Each send page should keep its own room's member count, so a red packet sent from the first room uses the right figure.

Today GroupSendRedBagPresenter keeps memberCount in its companion object. Every presenter instance shares that one value, and it survives after the screen closes. So when a second GroupSendRedBagActivity opens for a different groupRoomId and loads its count, getMemberCount() on the first presenter returns the second room's number. The simplest fix is to make memberCount an ordinary private property of the presenter, so each screen owns its count. A stale value also no longer carries over to a fresh screen. I'd rather do that than reset the shared field on create or destroy, because that still breaks when two pages are open together. The getter itself stays as is.

The test should open the first send page and wait until its count reads "56". Then it opens a second page with groupRoomId 202 and waits for "18". Finally it asserts the first page still reports "56". I wait by polling because the count loads asynchronously.